Screen1's startup code keeps a local alias for the queued event list and only reads it once, in the loop that registers each event. The loop should read the queued list directly so the code is easier to follow. Behaviour stays unchanged.

Right after binding screen1Sym in the form environment, the startup code copies this.events$Mnto$Mnregister into a local LList named events. It then walks that local as a chain of Pairs, stopping at LList.Empty. For each Pair it takes the component name from the car of the event info. The local has no other use, so it only adds a name the reader has to trace back to the field. I'll start the loop's rest variable directly from the field and remove the local.

This only holds if nothing between the copy and the loop reassigns the field. In the code around the loop, the only statement there is the Pair eventPair declaration, so the loop sees the same list either way. The newest-first order noted in the comment is unaffected. A test should check that every queued event still gets registered, and that an empty list registers nothing.